Call sites that read live and radio categories from the playlist, and Vod items from the grid adapter, still cast each element to its type by hand. That clutter hides what the code means and lets a wrong cast compile. The reads should rely on the collections' element types instead.

In the long-click listener, the live branch picks a category from the live or radio list at index 1 and casts it to LiveCategory. The VOD branch casts the element of displayedItems to Vod before passing it to toggleFavorite. The Vod cast is pure noise, since items is already declared as List<Vod>. The category casts matter only if getLiveCategories and getRadioCategories return raw or loosely typed lists. Once those getters return lists typed to LiveCategory, which probably happens in the playlist class alongside this, the casts can go. ViewResetter follows the same pattern and can drop its import too.

I leave the LiveStream cast on visibleItems alone, because I haven't checked how that adapter field is typed. Behaviour must not change. Index 1 still needs at least two categories, and get(0) still throws when the list is empty. A compile check covers most of this. A test should confirm that a long-click still selects the same category and that toggling a favourite still works.